The API success callbacks pull their payload out of APIResource through an opaque helper that lives in a Google measurement internals package. They should read the response body straight from the resource, so the handlers stop depending on that internal package and are easier to follow.

In PriceItemsCallback.onSuccess the payload is fetched with Y3_2.k(resource, "resource") and cast to ResItems?. What that helper does is unclear from its name. It comes from com.google.android.gms.internal.measurement, which has nothing to do with our network layer, and depending on an internal class of a third-party library is fragile. APIResource already exposes data, so I can use resource.data cast to ResItems? and drop the import. The null handling stays as it is: data?.let only replaces the price items when the payload is non-null, and the logging with Logger2 is unchanged.

The same pattern runs through the other handlers, including CardResultCallback, OwnCallback, MemberCallback, ChatOpenResultCallback, the cert and setting callbacks, and the speedcard PriceItemsCallback. Each one needs the same replacement and the import removed. The speedcard file also imports Logger2 from logging, which should become app.log. A few store files only carry the unused import. A test should check that a non-null data sets the price items and that a null data leaves the previous items unchanged.